If the user leaves the category stream screen while its categories are still loading, the response can arrive after the screen is gone, and the categories are still saved even though no activity is attached. A screen that has been left should drop its pending load, so nothing is written to the "categories" preference after it is destroyed. This should be covered by a test.

Right now CategoryStreamFragment sends its categories.json request through MainActivity's shared request queue and never cancels it. When the response arrives after the fragment is removed, the callback still runs and saves the categories without an activity. The fix probably belongs in the fragment's onDestroy, where it can call cancelAll(this) on the queue. That only works if the request was queued with the fragment as its tag, which still needs checking. Cancelling there is simpler than guarding every callback with an isAdded check. ChannelCoverPagerFragment has the same problem with channels.json and gets the same treatment.

The test needs a race I can reproduce. I will add a shared helper in this test class, leaveWhileLoading. It registers a request event listener on the queue, commits a replace and then a remove with commitNow, and waits with until() for REQUEST_FINISHED on a URL that contains the given name. The channel test can reuse the helper. Waiting for the finished event matters, because otherwise the assertion could run before a late save and pass by accident. The category test then asserts that the "categories" entry in kPreferences is still the empty default. This assumes the preference starts empty after start(), which probably holds.